Both detail-screen binding classes recognise the `tvshow` variable and the TvShow property notifications by raw numbers (3, 0, 1, 2). Those numbers only work while they happen to match the project's generated binding ids. If a bindable property is added or renamed, the ids can shift. Then `setVariable` or air-date and detail updates could quietly stop working, with no compile error.

These classes should follow the generated ids directly, so such changes stay correct without anyone editing them by hand. The capitalised `Tvshow` parameter names should also follow normal Java style.

Right now `ContentDetailBinding` and `ActivityDetailBinding` both match `setVariable` on the literal 3 and call `notifyPropertyChanged(3)` from `setTvshow`. A comment in the activity binding says outright that the two use the same id. `ContentDetailBinding.onChangeTvshow` maps field 0 to dirty bit 0x1, field 1 (air date) to 0x4 and field 2 (detail) to 0x2. The activity binding only reacts to field 0. Any other id returns false and causes no rebind.

That is only correct if the BR constants happen to equal those literals. Nothing enforces it. Whatever notifications `TvShow` sends will be checked against these numbers, so a drift would silently drop updates.

I'll import `com.daldetor.mytv.BR` in both classes and switch on `BR.tvshow`, `BR._all`, `BR.tvShowAirDate` and `BR.tvShowDetail` instead. I'm keeping the switch statements and the dirty-flag masks exactly as they are, so each property still sets the same bit. Only the way the id is spelled changes.

Case labels have to be compile-time constants. I'm counting on BR being generated with `static final` fields in this module, and I'll confirm the build accepts it.

I also need to check that `TvShow` declares bindable getters whose names produce `tvShowAirDate` and `tvShowDetail`. Its own `notifyPropertyChanged` calls should probably use those same BR fields; that still needs a look. If the old literals did not actually match BR, this change alters behaviour, and I want to know that first.

While I'm in these methods, I'll rename the `Tvshow` parameters to `tvshow` in `setTvshow` and `onChangeTvshow` and update the comments that mention field 0. `ActivityDetailBinding.hasPendingBindings` currently builds its answer through a temporary boolean `z`. I'll simplify it to return `mboundView01.hasPendingBindings()` directly once the dirty-flag check passes. That gives the same result.

Tests should cover the following:
- `setVariable(BR.tvshow, show)` returns true and stores the show.
- An unrelated id still returns false.
- A `BR.tvShowDetail` or `BR.tvShowAirDate` notification from the show marks the binding pending and refreshes only the matching text.
- A `BR._all` notification, or a fresh `setTvshow`, refreshes everything.
- The activity binding reports pending work while only the included binding has something pending.